A rewarded ad that the user closes before the video finishes still grants the reward, because closing the ad counts as earning it. Only a completed rewarded ad should call onAdRewarded. Closing early should report the dismissal and nothing more. Interstitials must still never be rewarded. The reward has to mean the user actually watched the ad.

Right now the adDismissed handler on the bridge posts a task that calls grantRewardIfNeeded before it notifies onAdDismissed and runs the close callback. The point was to reward a rewarded ad that closes without a completion event. The AtomicBoolean rewardGranted stops a second grant after adCompleted, so a full watch still fires onAdRewarded only once. The side effect is that any early close pays out too. I'll drop the grant from adDismissed so that adCompleted is the only path that rewards.

The flag still earns its place, because adCompleted could arrive twice, so I keep it and rewrite its comment to say that. The comment in grantRewardIfNeeded about the order inside adDismissed no longer applies, so it shrinks to the re-post note. The adError doc gets a small rewording and still says it grants no reward. Completion followed by dismissal still rewards, because adCompleted grants by itself. The test should pin down that showing a rewarded unit and calling only adDismissed yields onAdLoaded and onAdDismissed with no onAdRewarded. The existing interstitial case, completed then dismissed, should still produce no reward.